Our EventBus wrapper is named LogUtils, and its methods have logging names: logVerbose registers, logDebug unregisters, logError posts a sticky event, and clearLogs removes all sticky events. Call sites read as logging code, which misleads readers. The class and its methods should be named for what they actually do.

LogUtils is a thin static wrapper over EventBus.getDefault(). logVerbose registers only when the subscriber is not already registered, logDebug unregisters, logInfo posts, logError posts sticky, and clearLogs calls removeAllStickyEvents. The class Javadoc has to spell out this mapping, and in this activity the onDestroy comment even claims that logs are cleared. The names are the whole problem. The behaviour is fine. Renaming the class to EventBusUtils, with register, unregister, post, postSticky and removeAllStickyEvents, turns each call into a plain statement of intent and lets the mapping note go.

This is a pure rename, so ordering stays exactly as it is. Here the sticky events are cleared before unregistering, and both happen before super.onDestroy(). The misleading comment above them should be reworded or dropped. Every caller needs its import and calls updated, including RegisterAty, CardInfoAty, SkipAty and other activities. Compiling the project is the real check that no LogUtils references remain.